The invite-code handling reads poorly because it uses one-letter names. GetcoinActivity's getcoin takes a parameter called s, and InviteActivity's response handler uses s and o. These should get descriptive names so the intent is clear to whoever maintains the invite and reward flow next. Behaviour must stay exactly as it is.

In GetcoinActivity, getcoin(String s) builds a GET to the baseUrl plus "share/acceptInvite" and passes s as the invitedCode query parameter, along with token, app and version. The name s says nothing, even though the value is the code the user typed. I'll rename it to inviteCode and update its one use in the addParams chain. The request, callback and error handling stay the same. I'm keeping the rename inside the method signature rather than restructuring the long builder chain, so the change stays small and clearly behaviour-neutral.

The same cleanup applies to the onResponse callback in InviteActivity. There, s becomes response and the parsed JSONObject o becomes obj, including its getInteger, getString and getJSONObject calls. The parameter is local, so callers of getcoin are unaffected, but I still need to check that nothing else in the method body refers to s. No new test is needed. An existing check should still see the same invitedCode parameter sent.